When a stage is made, the spawn points take their facing from wherever the player is looking at the moment the task runs, not when the command was issued. The spawn facing should match the direction the player faced when the stage was requested.

MakeStageTask is a Runnable that is built with the player, stage id and world, and does its work later in run. Inside run, after the score blocks are sorted by their data value through Position::getFacing, it reads the player's facing with AdapterUtil.toEnumFacing(player.func_174811_aO()) and stamps that index onto every spawn point. Because that read happens only when run executes, any turning the player does between making the task and the task running changes the result. If the task runs off the calling thread, reading player state from there is probably questionable too.

I plan to capture the facing once in the constructor, next to where the world and raw world are stored, keep it in a field, and have run use that stored value. The sort stays as it is; only the source of the facing changes, and the comment should say it is the facing at creation time. A test should create the task, change the player's facing, then run it and check that every spawn point carries the original facing index.